Calls that open the "apprater" and "changeloger" preference files pass a bare 0 as the mode. That makes it unclear whether these files are meant to be private to the app. Every place that opens these shared files should state the private mode by name, so readers don't need to know what 0 means.

In AboutUtils, getTimeSinceFirstLaunch reads date_firstlaunch from "apprater", and getChangelogCount counts the keys in "changeloger". Both open their file with getSharedPreferences and a literal 0. RateHelper opens the same "apprater" file with 0, and ChangelogHelper does too in showChangelogIfUpdated and recordVersionTime. Context.MODE_PRIVATE has the value 0, so runtime behaviour is the same either way. The issue is readability. A bare 0 looks like a magic number, and next to a getPackageInfo(packageName, 0) call whose 0 is a flags argument, the two uses are easy to confuse.

I'll use Context.MODE_PRIVATE at every one of these call sites instead of only in AboutUtils, so all readers and writers of a file state the same intent. The getPackageInfo flags are a different parameter, so I'll leave them as they are. Since the value is unchanged, there is no behaviour for a new test to pin. Existing tests for the first-launch time and the changelog count should still pass. Other callers that open these files with a bare 0 probably need a look too.